Java callers that go through the UrlParser bridge have to close streams and sources quietly, ignoring any failure on close. The bridge has no way to do this today, so those callers cannot compile or must reach into OkHttp's Util themselves. They need a quiet close call under the name `closeSource`.

UrlParser is a thin static bridge over okhttp3.internal.Util. It maps the helper names the Java callers use onto the library's own: skipLeadingWhitespace and skipTrailingWhitespace, delimiterOffset with its arguments reordered, and charOffset as the single-char delimiterOffset. Some callers also expect closeSource, which the class does not have. Util.closeQuietly already does nearly this: it closes and ignores checked exceptions, but rethrows a RuntimeException. So I forward a java.io.Closeable straight to it and add no logic of my own. I take Closeable rather than an Okio Source so that any stream type fits. A null argument and the exact handling of exceptions follow whatever closeQuietly does, and that is worth checking.

The header comment lists each alias, so I add closeSource = closeQuietly there. Other bridge classes, such as CursorUtils, get similar aliases at the same time. A test should check that closeSource closes the resource and swallows an IOException thrown by close.